The shared empty list singleton goes by several names across the codebase: EmptyCollection in SessionBuilder, EmptyItems in the settings screens, jr0.i elsewhere, and AutoMigrationInfo in the database. They should all point to the standard Kotlin empty list so readers see one clear type.

When cryptoInfo holds no ComponentSet, SessionBuilder builds a default ComponentSet from five empty lists. The empty value comes from EmptyCollection.INSTANCE. That name does not say what the object is. Sibling files use other names, EmptyItems, jr0.i and AutoMigrationInfo, for what is probably the same kind of value. I want this code to refer to kotlin.collections.EmptyList.INSTANCE instead, and to import it next to the other kotlin imports. Behaviour should stay the same. The same instance is still passed in all five slots, and when storedComponents is non-null it is still used as before.

I am not adding a local helper or wrapper for the default, because the surrounding files are switching to the same singleton. The SessionBuilder import block shown has no entry for EmptyCollection, so it is unclear where that name resolves from. I still need to check whether anything else uses it before dropping it. A test should check that a builder with null cryptoInfo produces a ComponentSet whose five lists are all empty.